In search results, a note hit whose plain text does not contain the current search query makes the highlighting code in SearchResultAdapter try to color a span at a negative position, which breaks the list. Such notes should still appear, with their text unhighlighted. MainActivityTest should cover this case so it does not come back.

The note branch of the result adapter lowercases both the plain text and BibleHelper.searchQuery with the default locale. It takes the first indexOf match and always calls setSpan from that start to start plus the query length. When indexOf returns -1, the span bounds are invalid and setSpan probably throws. That can happen whenever the note's stored text differs from its displayed plain text, for example when the query is markup like "<i>". The fix is to apply the ForegroundColorSpan only when start >= 0 and otherwise just set the plain SpannableString. I am not adding any other fallback matching.

In MainActivityTest I am building a SearchResultAdapter with a no-op ItemHandler and kind 'c'. It gets a single SearchHit wrapping the verse at index 1 of BibleHelper.verseList. I set searchQuery to "<i>", attach the adapter to the list and idle. Then I assert that card_text shows the sentence "Ndiko mar ranyisi ariyo, ok en Muma. (sample)", which proves the row binds without crashing. This needs imports for SearchHit, Verse, ItemHandler and Collections.